LoginActivity no longer builds against the current auth, config, toolbar and analytics APIs it depends on. It still calls single-letter accessors such as j(), c() and f(), whose meaning is unclear. It overrides toolbar getter methods that the toolbar traits now expose as properties. It sends page visits with pageCategory and pageSubCategory arguments that the analytics facade no longer accepts. The login screen should build again and behave exactly as before: the same redirect interception, error logging, toolbar look and back behaviour, and profile page-visit tracking for logged-in users.

The activity gets its AuthController and CidaasConfig lazily, through a static j(this) call on the generated classes. It reads the redirect URI with cidaasConfig.c() and checks login state with authController.f(). These names say nothing about what they do. The code around them now obtains generated beans through getInstance_, for example RemoteLogger_, UiFacade_ and the account header view's use of AuthController_. So I will switch both lazy delegates to getInstance_(this), read the redirect URI as the redirectUri property and the login check as isLoggedIn. I expect these to be the same values under readable names, but I still need to confirm that in the auth and config classes.

The toolbar part breaks because TNavigationIcon and TText now declare backButton, backButtonClickListener, toolbarText and toolbarTextColor as Kotlin properties, not get-methods. Overriding them as functions no longer matches, so they become overridden vals with getters. The resource annotations have to move to the getter as @get:DrawableRes and @get:ColorRes, or lint loses the resource-type check. One catch: the activity already has a private field named backButtonClickListener holding the listener object, and it would clash with the overridden property. I will rename the field to backButtonListener and have the property return it. The listener still just calls onBackPressed. getRootFrame, getToolbarColor and getToolbarParentView stay as functions, so those traits probably have not changed, but I will check each interface before relying on that.

For analytics, the facade's trackPageVisit now takes pageName, featureType and pageType. It defaults channel, trackType and additionalValues, and it has no pageCategory or pageSubCategory. I keep named arguments so the order does not matter, and I map the old category "Profile" to pageType and the old sub-category "User Account" to featureType. That mapping is my reading of the new names; whoever owns the analytics dashboards should confirm it, because swapping the two would still compile but would file the event in the wrong place. The call stays inside the isLoggedIn check, so logged-out users still send nothing.

The error-logging path used StringUtils.sanitize(url) as a static call. Sanitize now appears to be an extension declared inside the StringUtils object, so it is reached by running inside the object and calling url.sanitize(). The logged message keeps the same text and the same conditions: the URL contains "shop.example" and the description does not contain "ERR_INTERNET_DISCONNECTED".

The edge cases stay as they are. If redirectUri or url is null, shouldOverrideUrl still lets the WebView load normally. Only URLs that start with the redirect URI and contain "code=" are intercepted. Since redirectUri is now a property, I need to check that it is still nullable. If it is not, the null check is harmless but worth noting.

Tests should pin down four things. A URL under the redirect URI with a code is intercepted, and one without a code is not. A failed load on a matching host logs exactly one exception with the sanitized URL, and ERR_INTERNET_DISCONNECTED logs nothing. The toolbar reports the close icon, the string resource and the grey text colour, and tapping back triggers onBackPressed. For a logged-in user, opening the screen tracks one page visit with pageType "Profile" and featureType "User Account".